In the league history list item, the field named for the time holds the score and the field named for the score holds the time. The item fills them crosswise so the screen looks right, but it reads like a bug and invites a wrong "fix". The names should match what each view shows, with the display unchanged.

Today the binding exposes historyTimeView and historyScoreView, in that order, as the seventh and eighth constructor parameters. setDataToView in the item view writes DateUtils.formatMinute(gameTime) into historyScoreView and the full-width-colon score into historyTimeView. A comment there admits the swap. So the view in the seventh slot shows the score and the one in the eighth slot shows the time. The code is correct on screen, but the names say the opposite.

The binding's own comment warns that parameter order is fixed by the Impl constructor. So I keep the positions and rename instead: the seventh slot becomes historyScore1 and the eighth becomes historyTime1. Swapping assignments or reordering parameters would quietly change which view gets which text. The item view then writes the time to historyTime1 and the score to historyScore1, and the apology comment goes away. The layout ids and the Impl class probably need the same rename, which I still need to check. A test should pin that the time view shows the formatted minute and the score view shows "1：1" for scores 1 and 1.